When the selected server is a type-3 server listed without an address, pressing Connect crashes the app instead of telling the user anything. The connect attempt should instead be refused with a short on-screen message saying the selected server has no address. The home screen should stay at "Not Connected". A bad server entry shouldn't take the whole app down.

In startAnyConnect, the non-prepare branch reads activity.viewModel().ipBundleState.value.ip with a non-null assertion, inside a coroutine. An IpBundle whose ip is null therefore throws a NullPointerException there, and the launch dies before anything reaches the user. Checking for null before launching would be awkward, because the other branches and the preference reads live inside the coroutine. So I'll use an elvis on the read instead. When ip is null, I put "The selected server has no address" into activity.errorHolder().messages.value and return@launch. That reuses whatever already turns error messages into a toast, probably, rather than adding a second toast path. Returning early means no service start and no state change, so status should stay "Not Connected".

This test file gets a Robolectric case. It logs in as the demo account and waits for connect_button. It then pushes IpBundle(998, null, "Oslo", "Norway", 47, 3, 0) into mainViewModel().ipBundleState and waits for "Oslo, Norway". After pressing connect, it waits until ShadowToast.getTextOfLatestToast() equals that exact message, then asserts "Not Connected" is still shown. That needs imports for IpBundle and ShadowToast. ShadowVpnService.setPrepareResult(null) keeps the permission dialog out of the way.